The designer test helpers, DesignerHost and Widgets, are being relocated from the com.tibco.bw.design.host package to com.tibco.bw.design.propertysection. Palette section tests such as the Redis command test still import them from the old package. They must resolve against the new location so the tests keep compiling and running.

The Redis command section test statically imports choose, comboWith and find from com.tibco.bw.design.host.Widgets. It also imports DesignerHost from that package to open the section on a shell. Those helpers are moving to com.tibco.bw.design.propertysection, so every palette test that uses them needs its imports updated. The confidentiality tests need the same update, and new tests such as the MQTT one already use the new package. I only change the import lines here. I could keep a forwarding class in the old package, but that would leave two names for one helper, and consistent imports across all palettes are cleaner.

The test bodies keep the same calls, so their behaviour should not change, provided the moved classes keep the same method signatures. That still needs a check. Any remaining reference to com.tibco.bw.design.host in other palettes or build manifests also needs a look, for example exported or imported packages. The existing assertions on RedisCommand values serve as the check that nothing regressed.